The developer-menu view model still routes its domain-to-view-state step through a shared, index-tagged dispatcher class (`OperatorDispatcher` with tag 16). You can't tell from the call site what that step does. The view model also reads environment settings and API-key resources through member names that are being retired, so it must move to the renamed accessors to keep compiling with the rest of the project.

The goal is for the view model to state plainly that each combined domain state is turned into a view state by its `viewStateReducer`. Environment filtering and selection should behave exactly as before.

Today the constructor filters environments to those whose API-key string is non-empty and not "TODO". It reads the selected environment once from `EnvironmentSettings` and wraps everything in an `EnvironmentResult` via `Observable.just`. It combines that with the cached user stream, then maps through `new OperatorDispatcher(this, 16)`. That dispatcher takes an integer selector, so the only way to learn which branch runs is to go into a shared class. Other view models are being moved off the same kind of helper (`SwitchingActionFunction`, `ActionMapper`, `IndexedMapper`) onto explicit lambdas. I'll do the same here so the mapping reads as `viewStateReducer.mapToViewState` on the `GarneMexDomainState`. That lets the import go.

I could keep the dispatcher and only add a comment, but the integer-tag design is the problem. A lambda captures `this` just as the dispatcher did, so the view model's lifetime isn't affected. `viewStateReducer` is read when each emission is mapped, so it must be assigned before the stream emits. Since `Observable.just` feeds `combineLatest`, which waits for the user stream, this is probably fine, but I'll confirm the field is assigned earlier in the constructor. The cast to `GarneMexDomainState` matches what `CombineFunction` should produce; that still needs a look.

Alongside this, the API-key lookup uses `apiKeyResId` instead of `value`. The settings object is referenced as `EnvironmentSettings.None`, and the selection is read from `EnvironmentSettings.environment`. These need to match the renamed declarations elsewhere.

A test should pin down three things. The enabled set excludes empty and "TODO" keys. The result carries the selection captured at construction. Each combined emission passes through the reducer unchanged.